When Android re-creates the password-recovery pages and the account screens (after process death or a configuration change), the fragments come back without a presenter because they were not built through newInstance. Any tap or load that touches the presenter then crashes. On the third recovery step, the resend countdown also never starts if the page became visible before its views existed. Restored screens should work like freshly opened ones.

Today the presenter in ForgetStep3Fragment is only set when newInstance constructs a ForgetPasswordPresenter, whose constructor hands itself back to the fragment. When the system restores a fragment, it calls the no-arg constructor, so presenter stays null and later calls to it fail. I'll make initViews create the presenter when it is missing, using the same constructor so the existing setPresenter wiring is reused. I could instead pull this into BaseFragment or persist state, but each page has its own presenter type, so a null check where views are built is the smallest fix. The same check belongs in onCreateView or initViews of the sibling fragments: step 1, step 2, account, bind phone, change bind phone, change password, customer service, real name and share. Comments that claim newInstance is the only source of the presenter need updating as well.

The countdown is a separate issue. setUserVisibleHint can fire before views exist, and startCountdown needs getCodeBtn. So setUserVisibleHint should only start it when getCodeBtn is non-null, and initViews should start it when the page is already visible. The countdown must not start twice for one visibility. Tests should restore each fragment without newInstance and check it has a presenter. They should also set the hint before and after view creation and check the countdown starts once.